In the post screen's menu handling, the local variable holding the question-or-article type passed to freezeQuestionOwner and unfreezeQuestionOwner is named answerType, and a nearby comment uses the same name. This misleads readers into thinking an answer is involved, when the value is the post's own type (question or article). Rename it so the code says what it actually holds, with no change in behaviour.

In the menu item handler, both the freeze-owner dialog callback and the unfreeze-owner case build an Integer that starts as Constants.POST_QUESTION and becomes Constants.POST_ARTICLE when isArticle() is true. That value goes to freezeQuestionOwner or unfreezeQuestionOwner together with postId, and the freeze call also passes the clicked reason id as a string. The variable is called answerType. That name is wrong here, because these actions target the post's owner and the value is the post's type. The comment above the report-question case also says "answerType" when it describes the shared 1/5 pair, so it has to be updated too.

I will rename the variable to postType in both places and fix the comment to match, and leave the logic as it is. The name postType matches the Constants.POST_* values it holds and the existing postId. I'm keeping this rename local. Renaming the parameters of freezeQuestionOwner and unfreezeQuestionOwner, or the methods themselves, would touch other code, and I still need to look at those signatures before doing that. Behaviour stays the same, so no new test is needed. The only check worth doing is that both menu paths still pass POST_ARTICLE for articles and POST_QUESTION otherwise.